The payout State has been reorganised. The amount, tax and currency symbol now live in `sum` (as `maxSum`, `tax` and `currencySymbol`), the cache time is `availabilityCheckTime`, the progress flag is `isPayoutProgress`, and the top-level error flag is gone. The commission checkout flow still reads the old fields, so it no longer builds. It needs to work against the new state and keep its behaviour: reuse the cached commission, clear the progress indicator, report analytics and show errors, so that users can still confirm a payout.

The checkout coroutine decides whether to reuse a cached commission. Today it compares the requested amount with `state.value.settings.amount` and checks `expiresAt` against now minus one minute. On a hit it builds a `PayoutAvailability` from `settings.amount`, `settings.tax` and `settings.currency`. Otherwise it calls `payoutRepository.getCommission`. Both branches then clear `isLoading`, and the failure branch also sets `isError`. None of those fields exist on State any more. The view model now writes `sum.maxSum`, gives `settings` an `error` model instead of a boolean, and tracks `driver.isRefreshing`. The selector for argument 21 now returns `sum` instead of `info`, and the shared copy body clears `isPayoutProgress`.

I'll map each read and write onto its new home rather than add compatibility getters to State. The amount and currency data now sits under `sum`, and a shim would just keep the old names alive. The cache condition keeps its exact shape: the amounts must be equal, and `availabilityCheckTime` must be at or after now minus one minute. Only the field names change. The analytics "same amount" flag follows `sum.maxSum` in both branches.

On failure, the flow only clears `isPayoutProgress`, because there is no top-level error flag left to set. The user still sees the problem through the `ShowError` event, and the existing ApiError-only disabling logic stays as it is.

Tests should pin down several things. A cache hit happens when the amount equals `sum.maxSum` and the check time is within the minute. A miss happens when either condition fails, and then the repository is called. `isPayoutProgress` ends false on both paths. Failure emits `ShowError` and passes the error to analytics.